The activities built on BaseActivity each refer to the shared title-bar and content views by their own names. The same header element shows up as rightView, rightButton, backButton and titleBarRight, for example. The login screen should use the one consistent set of base-class names that every other screen uses, so the header code reads the same across activities and stays easy to maintain.

In onCreate, LoginActivity hides the right-side header element through rightView and hides the spinner through progressBar. In its layout setup it adds loginLayout into contentContainer. Other activities refer to the same base members by different names. LocationChooseActivity uses rightView and contentContainer. SecondHandDetailActivity uses rightButton. MovieActivity uses titleLayout, menuButton and messageHandler. The shared base class is being moved to one vocabulary: titleBar, rightLayout, menuLayout, contentLayout, loadingView and handler. Login has to follow that vocabulary or it will not compile.

Here I switch rightView to rightLayout, progressBar to loadingView, and contentContainer to contentLayout. Hiding the whole rightLayout container, not just a single view, is what several sibling screens now do. I still need to check that loadingView is the same kind of view progressBar was, so the login screen still starts without a spinner. To test, I open login and check three things: no right header item, no loading indicator, and the login form appears in the content area.